Key handling in the grid code compares raw numbers such as 107 and 109 (numpad plus and minus in the tree grid cell selection) and needs comments to explain them. The checks should read as named keys, with the tree expand and collapse behaviour unchanged.

In the cell selection model, when the selected row of a `TreeGrid` is not a leaf, a key code of 107 expands a collapsed node and 109 collapses an expanded one. Each case stops propagation, prevents the default action and returns. The numbers only make sense because of the comment above them. The same pattern of bare codes shows up in the inline editing (Backspace as 8) and in the sandbox key-nav view (Ctrl+S as 83). So I want to use GWT's `KeyCodes` constants throughout, rather than define constants of our own. That lets the code speak for itself, and the comment can shrink to a statement of intent.

I use `KEY_NUM_PLUS` and `KEY_NUM_MINUS`, not the main-keyboard plus and minus, so the behaviour stays the same. I should confirm that these constants carry 107 and 109. This file may need a `KeyCodes` import if it lacks one. A test should show four things:
- numpad plus expands a collapsed non-leaf node and consumes the event;
- numpad minus collapses an expanded one;
- leaves do nothing;
- plus on an already expanded node does nothing.